On the kitchen booking screen, three things go wrong. On 30 or 31 December the suggested date becomes month 13 of the current year instead of January of the next year. The time slots are fetched with an empty day until the user picks a date, so they may not match the date on screen. A background reload overwrites the slot arrays while the list dialog may be reading them, so a tap can book a different slot than the one shown. I want a correct year-end rollover, slots that match the displayed date, and a dialog that books exactly what it shows.

The date-suggestion code in onCreate builds the default booking date from today's date. It skips a day or two forward near the end of a month. For day 30 or 31 of a 31-day month, it passes currentMonth + 1 to frontCompWithZore and keeps year unchanged. In December that yields "13" and the wrong year. The fix in both branches is to wrap the month with currentMonth % 12 + 1 and bump the year when currentMonth is 12. The February 27 branch only ever moves to March, so it needs no wrap. The other screen with the same checktime logic gets the identical correction, so the two screens stay consistent.

Next is msg. data() builds its request as kitchenOpenTimeUrl with crid and day=msg. Today msg is assigned only in onDateSet, so the first load, started right after onCreate sets et_date, sends whatever msg was initialised to. That is probably null or empty. The simplest fix is to copy et_date's text into msg just before this.data() runs. A date picked later still replaces it through onDateSet. I considered having data() read et_date directly, but that would change what a picked date means if onDateSet formats msg differently from the text field. Seeding msg keeps the existing channel.

The threading issue is in data(). The parsed OpenTimeResponse is written into the activity fields items, otids, isopen and isapply on the pool thread, one array at a time. Meanwhile listDialog, on the main thread, passes items to builder.setItems and reads otids[which] and isopen[which] in the click listener. A reload that lands while the dialog is open can swap the arrays under it. The listener could then pick an otid from a newer list than the labels the user saw, or index past a shorter array. I will build the four arrays as locals in the worker and publish them together with handler.post. That way every main-thread reader sees a consistent set.

That alone does not protect an already-open dialog, because its listener reads the fields at tap time. So listDialog will capture final local copies of all four arrays on entry and use those throughout. The labels and the ids a tap resolves then always come from the same load. Synchronising on a lock was the other option, but the dialog's reads happen across user interaction, so a snapshot is the natural boundary. The comment about isapply staying all false still holds, since nothing fills it.

Edge cases remain. Before the first load finishes, the fields are still null, as the existing comment says. Whatever guard listDialog's callers have for that is unchanged and still needs a look. The posted runnable can run after the activity is gone, which is harmless since it only assigns fields. The default et_datetime text "9:00-12:00" keeps otid at 0 until a pick.

Tests should pin down several things. A 31 December clock should suggest a date in January of the next year, and 30 December should give January 1. The first slot request should carry the shown date as day. With a dialog open, a reload returning a different list must not change which otid a tap on a given row books.